Tests that sign in on a login screen opened by another screen have to repeat the phone, password, click and wait steps by hand. Some of these tests only assert the wait instead of failing clearly. The test harness should let such tests log in on an already-open login screen with one shared step that fails loudly when the screen does not close.

Today `loginForResult` in `AppHarness` does everything in one go. It takes the next started-for-result intent, builds a `SubActivity` from it, types the phone and password, clicks `btn_login` and waits on `isFinishing`, throwing "login did not finish" if that wait fails. Then it feeds the result back to the caller. A test like the shop-detail records one already gets its login activity through `openStarted` rather than a for-result request, so it cannot use this helper. It repeats the typing and clicking inline and ends with a bare `assertTrue(await(...))`.

I'll split the typing, clicking and waiting into a separate protected static helper that takes the login activity. `loginForResult` will call it before `receiveResult`, so its behaviour stays the same. The shop-detail test then calls the helper and gets the same failure message as everyone else. The account logout test types into `main` and waits on `Account.isLogin` instead of an activity finishing. It fits the existing `login(main, ...)` helper better than this one, and that helper still needs a look to confirm it matches. The tests should keep checking that the login screen closes and that the account ends up logged in.